The pass subscription screen has three problems. First, the FAQ list cannot be collapsed: tapping an open question leaves it open, so users cannot close an answer they are finished reading. Second, the price card list always tries to show four cards. It crashes when the server returns fewer prices and hides any prices beyond four. Third, when the user leaves the screen while the pass settings request is still running, the result still arrives and the loading dialog can stay up after the view is gone. Tapping an open question should close it, the card count should follow the price list, and leaving the screen should cancel the request and dismiss the dialog.

In FaqAdaper, pos_open holds the expanded row, and -1 means every row is collapsed. The click handler always sets pos_open to holder.adapterPosition and calls notifyDataSetChanged. Because of that, tapping the open row only re-selects it. I will make the handler toggle: if pos_open already equals the tapped position, it goes back to -1, otherwise it takes the new position. Reading adapterPosition at click time still avoids stale positions. Rebinding every row with notifyDataSetChanged remains a blunt refresh, but it is correct and I will leave it. The doc comment on pos_open says an open question stays open when tapped, so I need to change it to say the tap closes it.

PassPriceAdapter.getItemCount returns a hard-coded 4, and its own comment admits that get(position) throws if garberaPassPriceList is shorter. The count should come from the data: garberaPassPriceList?.size, or 0 while the list is null. That lets the adapter show nothing before the settings load, instead of failing. I could pad or clamp to four, but that would keep a layout assumption the server does not guarantee. Any code elsewhere that expects exactly four cards probably needs a look. I also have to make sure the adapter is notified once the list is filled. I still need to check that where the success handler sets the list.

The settings request in the subscribe flow calls showDialog, then subscribes and throws the Disposable away. If the fragment's view is destroyed before the response arrives, onPassSettingsSuccess or onPassStatusError still runs on the main thread. Those callbacks probably touch synthetic view references that are now gone, and the dialog may never be hidden. I will keep the Disposable in a field. In onDestroyView I will dispose it, null it out, and call hideDialog before calling super. I prefer onDestroyView to onDestroy because the callbacks work on the view, and a fragment kept on the back stack outlives its view. A CompositeDisposable would suit more than one call, but only one request is stored here, so a single field is enough. hideDialog must not fail when no dialog is showing, because the network-absent path never shows one. That is worth checking in BaseFragment.

Tests should cover four cases. Tapping the same FAQ row twice should return pos_open to -1. Tapping a different row should move pos_open to it. getItemCount should return 0 for a null list and the real size for lists of one, three and six entries. Destroying the view while the request is pending should leave the disposable disposed, run neither callback, and leave no dialog on screen.